Several feed views each declare a nested model class called simply `Data`. In the audio feed view this sits right beside the generated query type `ArticlePreviewWatcherQuery.Data`, which that same view uses when it applies loaded audio. Reading or searching the code, it is easy to mix up the view's bound model with the network response type, and the shared name says nothing about what each model holds. Each view's bound model should have a distinct, descriptive name. Behaviour must stay exactly as it is now: the same equality, in-place updates and watcher decisions.

Right now `FeedAudioView` implements `DaoDataHolder<FeedAudioView.Data, FeedAudioView.FeedAudioListener>`. It stores a `Data?` and binds it through `updateData`, `bindArticle` and `setPreviewPhoto`. The nested `data class Data` carries `articleId` plus private mutable backing fields for the audio data, teaser and teaser photo. Its `updateFrom` copies only those three in place. The nested `FeedAudioLoader` casts `ViewData` to `Data` in `areDataEqual` and in `subscribe`. `areDataEqual` returns true when the new item is not a `Data` or when its `articleId` differs from the old one's. `subscribe` starts an `ArticlePreviewWatcherQuery` only for a `Data` item and returns null otherwise.

The friction is clearest in `applyLoadedAudio`. It takes `articleData: Data` next to `response: ApolloResponse<ArticlePreviewWatcherQuery.Data>`, so two unrelated types named `Data` appear in one signature. The comment that explains the in-place mutation also just says "the Data instance", which could mean either one. The other views follow the same pattern. `FeedArticleTopicAuthorView`, `FeedProfileHeaderBusinessView` and `FeedPageProfileHeaderFollowView` each have their own nested `Data`, so `Data` says nothing about the contents and a search for it finds them all. I'll give this view's model a name that states what it holds: `ArticleData`, since its identity is `articleId` and it carries the article's teaser and audio. The sibling views get their own names in the same way.

I could also leave the class alone and use an import alias for the query type, or write out `FeedAudioView.Data` at every reference. An alias fixes only the one spot where the two types meet, and every other reader still sees a bare `Data`. Qualifying every reference adds noise without fixing the name itself. Renaming the class at its declaration fixes every use site and matches what the sibling views are getting.

This is a rename only, so I want nothing else to move. The interface type argument, the `data` property, `updateData`, `bindArticle`, `setPreviewPhoto`, `updateFrom`'s parameter, both casts in `areDataEqual`, the cast in `subscribe` and `applyLoadedAudio`'s parameter all switch to `ArticleData`. `ArticlePreviewWatcherQuery.Data` is a generated type and stays exactly as it is. The KDoc on `subscribe` and the comment about updating the instance in place need the new name too, or they will point at a type that no longer exists. One visible side effect is that a data class's generated `toString` includes the class name. Any log assertion or snapshot that matched on "Data(" would change. That probably doesn't exist, but I'll check.

Outside this file, anything that builds `FeedAudioView.Data`, such as feed mappers or adapters, has to switch to the new name. I'll need to find those call sites. The compiler will flag any I miss, because the old name will no longer resolve. I should also check whether any code refers to the class name reflectively or by string. That would fail at runtime rather than at compile time.

Tests should confirm the behaviour did not change. `areDataEqual` must still return true when the new item is not an `ArticleData`, true when there is no old item, and true when the article ids differ. It must return false for two items with the same `articleId`. `updateFrom` must still replace the teaser, teaser photo and audio data while keeping `articleId`. `subscribe` must still return null for an item of any other `ViewData` type.